The binding class for the horizontal service bottom sheet offers no field for its root LinearLayout, even though that root has an id in the layout. Code that looks up the root by that id through the binding cannot do so. The binding should expose the root under its id name, layout_2, pointing at the same view as the root.

BottomSheetServiceMainHBinding keeps the root LinearLayout only in the private rootView field. It publishes public final fields for child views such as arrow, descriptionBeforePay, etComment, nested, rateRecyclerVIew and title. The root carries an id of its own, layout_2, yet no public field matches it. So callers can reach the root only through the generic getRoot path, not by the id-named field they expect. I plan to add a public final LinearLayout field named layout_2 and set it to rootView in the constructor. I prefer this to a second lookup or a separate constructor parameter because the root is that exact view, so both references can never drift apart. The name keeps the underscore so it matches the id exactly.

The constructor signature stays the same, so the bind and inflate factories probably need no change, though I should check them. A test should inflate or bind the layout and assert that layout_2 is the same instance that getRoot returns.